A use case built on ProducerFactory cannot be plugged in wherever a BaseSwView is expected, so flow-producing use cases have to be wired up separately from the rest of the view machinery. They should work as BaseSwView instances, creating their flow from the params they are given.

ProducerFactory is a standalone abstract class today. It keeps a replay-one params MutableSharedFlow that drops the oldest value, and it produces its flow by following the latest params through the subclass's createFlow, which by default goes to createProducer. Nothing ties it to BaseSwView, so code that holds or drives BaseSwView instances cannot take one of these use cases. I want ProducerFactory to extend BaseSwView and implement its create(params) by returning createFlow(params). That way each subclass keeps the single hook it already writes, either createFlow or createProducer, and does not have to implement anything new.

I still need to check a few things in BaseSwView. Its constructor must take no arguments. Its create signature must take Any? and return Any?. Nothing in it should clash with the params field or the collect path. Callers that build ProducerFactory subclasses may need updating, and so may any code that switches on BaseSwView subtypes. A test should confirm that create(params) gives the same flow values as createFlow for given params, for both a createFlow subclass and a createProducer subclass.